Across the app, view lookups cast the result of findViewById to the concrete widget type, as in (ImageView), (TextView) and (SeekBar). These casts are redundant now that findViewById is generic, and they clutter the code and make lint flag it. The goal is to drop them everywhere and keep behaviour exactly the same.

In PlayerView's setup, playButton and scaleButton are cast to ImageView, progressBar to SeekBar, and currentTimeText and durationText to TextView. Each cast comes straight before a findViewById call whose result is assigned to the field. Since findViewById infers its return type from the assignment target, each cast only restates the field's declared type. The lint warnings come from that. topBar and bottomBar already take the result without a cast, which suggests the fields' declared types are enough. I still need to check that each field really is declared as the widget type the cast names.

The fix is just to remove the casts. Nothing else changes: the click listeners, the SeekListener and the lookup IDs stay the same. At runtime it behaves as before. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. I'm doing the same cleanup in the adapters, dialogs and UiUtils so the codebase stays consistent. This relies on a compile SDK where findViewById is generic, which the build probably already targets. No new tests are needed. A clean build, plus the existing player view behaving the same (play toggling, seeking, time labels), covers it.